The full sync in the sync settings screen records a successful "object" sync time, yet it never fetches objects. The stored time then claims objects are current when they were never refreshed. The full sync should also fetch objects, so the "object" timestamp matches data that was actually requested.

Right now the full-sync branch starts GetForms, GetFields and GetTasksNotes on the thread pool executor. It then writes the current time as the successful sync time for "general" and for "object" in the active administration. The comment already admits that no GetObjects task runs here, so the "object" stamp describes a fetch that never happens. I could drop the "object" stamp instead, but a full sync is meant to cover objects. Starting GetObjects alongside the other fetches makes the existing stamp honest.

I'll start GetObjects(activity as Context?, false, true, this, false, false) next to the other tasks, before the timestamps are written. I haven't confirmed what each boolean means, and I need to check that this fragment is a valid listener or callback for that parameter. The timestamps are still written when the tasks start, not when they finish, so a failed fetch still leaves a fresh stamp. That stays as it is. I'll update the comment so it no longer says no GetObjects task is started. A test should check that triggering a full sync launches an objects fetch and still stamps "object".